When the equation editor licence dialog is opened from the editor's menu, clicking the window's close button quits the whole application with status 0, and any editing in progress is lost. The close button should behave the same as the dialog's Cancel button: the process exits only in the mode where Cancel exits, and otherwise just the dialog closes and the editor keeps running.

Today ExitOnCloseListener.windowClosing calls System.exit(0) unconditionally. Its constructor receives the LicenseFileDialog but throws it away, so it cannot tell which mode the dialog is in. The Cancel path goes through ExitAction, which by its own description ends the process only in mode 1 and otherwise closes just the dialog. Rather than copy that mode check into the listener, where it could drift from Cancel, I keep the dialog in a field and have windowClosing run new ExitAction(dialog, null).actionPerformed(null). Passing nulls assumes ExitAction reads neither the second constructor argument nor the event on this path, which I still need to confirm. The Javadoc also needs rewording so it no longer says closing always ends the process.

In the flow test, after the licence file is copied, I reopen the dialog through the "Equation Editor Licence..." menu item and dispatch WINDOW_CLOSING on the EDT. Then I let things settle and assert that the dialog is no longer showing and the frame still is. That pins down that the editor survives the window close. Mode 1 still exits through the shared action.